The lambda dispatcher behind several wallet and list screens refers to Compose state and lazy-list receivers through unclear type names rather than the Compose types they are. That makes every cast in the dispatcher hard to read, hard to check against its callers, and easy to get wrong when a screen changes. I want the dispatcher's constructors and branches to say plainly which Compose types they take: mutable state, integer state and lazy list scope. Every branch must behave exactly as it does now, with the same writes, toasts, launches and emitted list sections.

Right now `LambdaDispatcher` packs four values into `first` through `fourth` and a `kind`. Its `invoke` casts them back by kind. Almost every state holder is cast to `z0.v0_2<...>`, the leaderboard constructor and the narrow general constructor declare parameters of that type, and the lazy receiver in kinds 4 through 7 is cast to `f0.s_2`. In the fallback branch the reaction counter is cast to `z0.s0_2`. Its current value is read through a second cast to `z0.z0_2` and a call to `h()`. None of these names says what the object is. A reader has to infer from `.value` reads and writes that these are Compose mutable states, and that the `p1` in the list branches is a lazy list scope.

What the values actually are is clear from how they are used. The branches read and assign `.value` on them. The counter is bumped by one before `ReactionLoader` starts. The receivers are handed to item-emitting calls. So I will retype the state holders as `MutableState<T>`, keeping each branch's current type argument (String, Boolean, `String?`, Int, `Int?`, `Bitmap?`). I will retype the counter as `MutableIntState` and read it through `intValue` instead of the cast and `h()`, and retype the list receivers as `LazyListScope`. Both constructors that took `z0.v0_2<*>` will take `MutableState<*>`. That needs imports for `LazyListScope`, `MutableIntState` and `MutableState`. Related screen lambdas are getting the same treatment, using `MutableState` and `ManagedActivityResultLauncher` for their launcher, so this keeps the codebase consistent.

I am deliberately not touching the remaining opaque calls in this step: `f0.s_2.a(...)`, the `(... as f0.i_2).O(...)` item calls and `h1.a_2(...)`. Renaming those means working out their real signatures, which is a bigger job. Their behaviour is unchanged because only the declared type of the receiver changes. Still, the `as f0.i_2` cast on a value now typed as `LazyListScope` probably needs a look to confirm the runtime object really is one. I am also not restructuring the four-slot dispatcher into separate typed lambdas. That would touch every call site and risk changing behaviour, and the goal here is readability with identical semantics.

The type arguments are erased at runtime, so the generic casts stay unchecked, just as before. What matters is the raw class. If any caller passes a state object that is not a `MutableState` or `MutableIntState`, the new casts would fail where the old ones passed. I need to check that the callers build these values with the standard Compose state factories. I also need to check that `WalletScreens.setIntState`, `WalletScreens.readSelectedIndex`, `WalletScreens.setFlagState`, `WalletScreens.launchTelemetry`, `ReactionLoader`, `BytesJob`, `ListItemRenderer` and `RowContent` accept the newly typed arguments. Some of those may still declare the old types and will need the same change, or the call will not compile. `intValue` should give the same number `h()` did, but that is an inference I want confirmed.

The branch logic itself must stay exactly as it is. Kind 2 sets the city, opens the picker and stores the first element of the first pair whose second element matches the name without regard to case, or "" when nothing matches. Kind 3 clears the refine error before showing the new status. Kind 8 writes `ny` for index 0, `spb` for index 1 and `la` for anything else. Kind 9 clears the message, sets enabled, and either shows the "Fingerprint sign-in on" toast or launches the background job. Kind 10 leaves the bitmap null on undecodable bytes and resets `positionsIdx` to null. The fallback does nothing while `reactBusy` is true.

Tests should pin exactly those behaviours using real `mutableStateOf` and `mutableIntStateOf` holders, so the new casts are exercised on real runtime types. For kind 2, cover a case-insensitive match and a miss that stores "". For kind 8, cover each index path. For the fallback, check that the counter rises by exactly one and that a second call while busy changes nothing. For kind 10, check that garbage bytes yield a null bitmap.